The bet response model uses field names that don't match the data it holds. What the API sends as "bonus" is stored as a team id. The two team scores sit in fields called points and bonus points. The bet's actual points value is stored as odds. Score getters exist only to paper over this. Anyone reading or extending the model, or the JSON adapter built on it, is misled about what each value means. The model's names should match the JSON keys. Serialized output and the Bet produced from a response must not change.

Today GetBetResult holds teamId, two ints named points and bonusPoints, and a double named odds. The serializer writes teamId under the "bonus" key and odds under "points". It gets the scores through getScoreTeamA and getScoreTeamB, which return points and bonusPoints. toBet wraps teamId in a Bonus with (id, null, false, 0, 14) when it is non-null and uses null otherwise. It then passes points, bonusPoints and odds to Bet in that order. So the behaviour works, but every name except betId, user and gameId describes something other than what it holds.

I'll rename the fields to bonusId, scoreTeamA, scoreTeamB and points, keeping their types: String, int, int, double. The constructor parameters keep their positions. That way toBet still hands Bet the same values in the same order, and only the names change. With real scoreTeamA and scoreTeamB fields, the score getters become redundant and I'll drop them. Keeping the old names and adding more aliasing getters is the alternative the class already leans toward. I'd rather not, because that just adds a second layer of misdirection.

The nullable case must survive the rename. When bonusId is null, toBet still yields a null Bonus, and the adapter still writes "bonus" as JSON null so all seven keys appear. The points value has to stay a double end to end, both in the field and in doubleAdapter. The constructor comment about which arguments may be null needs updating to say bonusId.

In the adapter's toJson, value.teamId becomes value.bonusId and value.odds becomes value.points. value.scoreTeamA and value.scoreTeamB should now resolve to the public fields rather than the removed getters. The adapter's reading side probably builds GetBetResult positionally, so I need to check that it passes bonus, scoreTeamA, scoreTeamB and points in the new order. Any other callers of teamId, odds, bonusPoints or the score getters also need a look.

A test should round-trip a JSON bet, once with a bonus and once with null. It should confirm each key reads into and writes out of the matching field. It should also check that toBet puts scoreTeamA, scoreTeamB and points into the right Bet positions.